The enum that picks which screen a wallpaper goes on (home, lock or both) now has a name that says it is the target screen. The set-wallpaper dialog's choice handler on the detail screen still uses the old name, so it no longer lines up with the rest of the code that sets wallpapers. It should use the same type, and the choice-to-screen mapping must not change.

SetWallTargetHandler receives the dialog's choice as an Integer and maps it to a screen. A value of 2 means the lock screen, 3 means both screens, and any other value means the home screen. It then calls detailViewModel.setWallpaper with the current wallpaper and that value. The only thing that has to change here is the type: every reference to WallpaperSetter.SetType becomes WallpaperSetter.SetTarget. The LOCK, HOME and BOTH constants and the branch order stay exactly as they are. The periodic changer worker and the editor fragment use the same 2/3/else mapping with SetTarget, so all three places agree.

I could keep the old name as an alias. That would leave two names for one concept, so I am switching the references outright. I am also giving the Lambda superclass the type argument Unit, which matches the Function1<Integer, Unit> it implements. That probably only compiles if the project's Lambda is generic, which still needs a check. I also need to check that DetailViewModel.setWallpaper now takes SetTarget, and that no other caller still uses the old type. A test should confirm the mapping: 2 gives LOCK, 3 gives BOTH, and 1, 0 or any other value gives HOME.